Reading a field by index from the result maps and settings maps is done through several SqlUtils helpers with different names, such as getField, getString, valueAt and getResultText, that all seem to do the same job. Other non-SQL helpers live in SqlUtils too: URL building, quoting, date parsing, network checks, drawable loading and integer parsing. Callers like the company import task end up depending on a database-flavoured class for plain value lookups, and it is unclear which lookup to use. These general helpers should sit in one general utility class with one lookup name. Behaviour must not change.

CompanyImportTask reads the result of validateClient or validateClientShopCode as an index-keyed map. It pulls the group from slot 13, the two statuses from 15 and 16, company and branch from 10 and 11, the result code from 0, and the contact fields from 2 through 9, 12 and 14. Every read goes through SqlUtils.getField. The same file uses that helper on AppGlobals.generalSettings for parameters 198, 203 and 224, and on the session loaded by SqlUtils.loadSession for the token in slot 2. It builds the three LOCAL-GET request URLs with SqlUtils.buildUrl. Other classes do the same kind of lookup under other names. BackgroundJob uses SqlUtils.getString on SparseArray responses, UsersFragment uses SqlUtils.valueAt on settings, and StockSyncHandler uses SqlUtils.getResultText.

The problem is not a wrong result but a muddled home. SqlUtils holds database work next to generic helpers, and there are at least four names for what is probably one operation. My plan is to move the generic helpers into AppUtils and merge the lookups into a single AppUtils.getString. Callers then get one obvious name. The other moves follow the same idea: buildUrl, isNetworkAvailable, quote and parseDate. getDrawable becomes AppUtils.loadDrawable and toIntOrZero becomes AppUtils.toInt. I am leaving SqlUtils.loadSession where it is, since it takes the HubDatabase and is plainly data-store work. SqlUtils.newAppState also stays for now. Whether it belongs elsewhere needs a separate look.

I could leave the old SqlUtils methods in place as thin forwarders so the change is smaller. That would keep both names alive and defeat the point. Instead I'll update every caller I can find, including the ones in BackgroundJob, UsersFragment and StockSyncHandler. UsersFragment needs an AppUtils import, and other files will need the same. Once nothing references the old names, I'll remove them from SqlUtils rather than let them drift.

The main risk is that the merged helpers were not identical. The import task calls toUpperCase() and isEmpty() directly on the lookup result. The region fallback and the status writes depend on an empty string, not null, when a slot is missing. So AppUtils.getString has to return "" for an absent index, as getField did. I need to check getString, valueAt and getResultText for the same contract before I fold them together, including how each handles a null map and a null stored value. If they differ, the merged version must keep the most defensive behaviour. toInt must also match toIntOrZero and return 0 for blank or unparsable input, since StockSyncHandler passes batchNo and lineNo straight through.

Inside the import task I'll keep the logic exactly as it is. The lookups of slots 98 and 99 discard their results. I keep them as plain calls rather than deleting them, so this stays a pure rename. The same goes for the discarded settingsMap read in UsersFragment. The control flow, the order of request setup around sessionHelper, and the status writes are untouched.

For tests, I'd pin down AppUtils.getString on a populated map, a missing index and a null value, and expect "" where the old helpers gave "". AppUtils.toInt should give 0 for empty, non-numeric and null input. buildUrl should join a service URL and a path like "LOCAL-GET/COMPANY" exactly as before. quote should produce the same SQL literal. Beyond that, a compile across the project is the real check that no caller still points at a removed SqlUtils name.